Toast durations are hard-coded as the literal 500 at every ToastUtil.showInfo call across activities, fragments, views and utilities, including the message recall and delete helpers. Changing how long toasts stay on screen means hunting down every copy. Make the duration a single shared setting.

Today each caller hands ToastUtil.showInfo a bare 500 as its duration. In this utility file that happens twice. One is the recall failure path, which picks between the no-network text (error code 300) and the too-late text. The other is the delete-conversation-message failure callback. The same literal is repeated across many other classes, in both Java and Kotlin. Nothing ties these copies together, so they can drift apart, and any adjustment is tedious.

I'll put one shared value in CommonConstant and point every call site at it. I won't change ToastUtil's signature or give it a default parameter, because the Java callers would not benefit from a Kotlin default. I'll keep the value at 500 so behaviour does not change. The messages stay the same, and so does the threading: recall still toasts on the UI thread and delete does not. Every touched file needs the import. A test should check that the constant equals 500 and that no showInfo call still passes a literal.